In the tabular report export, the group fields in each competitor row come out as bare numbers, while the HTML page shows the full cell for the same fields. The export should carry the same per-field cell information as the HTML page, so the two formats agree.

Today each row in the table export writes the slot, then the named fields as text, then each group item through tab.addNumber(compInfo.getValue(itemName)). The HTML path renders the same fields from getHtmlCell. getValue gives only a number, so anything else the cell holds is probably lost in the export. That likely includes a blank or missing entry, a non-numeric state, or formatting. I could special-case those states beside addNumber. I would rather take the whole cell description from compInfo.getInfo(itemName) and pass it to tab.addCell, so the table writer decides how to render it, much as the HTML side does.

While I'm here, compInfo.slot is read directly in both the HTML writer and the table writer. I'll move both to getSlot(), which means the compInfo class has to expose that accessor. The tab writer also needs an addCell that accepts the info object. The comment inside the loop, above the addNumber call, still says group fields go in as numbers from getValue, so it needs rewording. A test should check that a row where a group item is missing or not numeric exports the same content the HTML page shows, not a 0 or a bare number.